The intro screen's shared fields have misleading names. The three lazily built shapes are called particle layers, yet they are the artwork outlines the intro draws: the mark outline, the record dot and the wordmark. The easing curves are named after colours. Anyone reading the drawing code is misled about what is drawn. The fields should be renamed to say what they hold, with no change to the rendered output.

In ScreenEffects the outline that gets measured with PathMeasure and the glow stroked with the three-colour brush both come from IntroScreen.particleLayerSlow. The small fill drawn in colour 4294957534 comes from particleLayerMedium. CanvasDrawer fills and sheens particleLayerFast. These are l2.h0_2 path values created by a factory with ids 1, 2 and 0, not particle layers. The real particle list is IntroScreen.particles, which the backdrop uses, so the current names suggest a connection to it that isn't there. Because only names are wrong, I'll rename rather than restructure: particleLayerSlow becomes markOutlinePath, particleLayerMedium becomes recordDotPath, and particleLayerFast becomes wordmarkPath. Each keeps the same lazy factory id, so every caller still gets the same path.

The other misleading names in the same area get the same treatment. The green and red easings become easeOutExpo, easeOut and easeInOutCubic, matching their cubic control points. WavePainter becomes BackdropDrawer, and its isStatic and intensity fields become reduceMotion and seconds, which is how IntroScreen already passes them. OptionsPanel becomes IntroContentRestart. The unused greenDark local in SeekCallback can be dropped. Every reference has to be updated together, including ProgressAnimator's tween specs. I still need to check the remaining callers. A test should confirm the renamed fields return the same paths and curves as before, and that the intro renders as it did.